The share options dialog still calls WeChatShare.share and reads QqShareProxyActivity.DEFAULT_VALUE. Those members are being renamed, so the WeChat and QQ share entries need to point at the current names. Otherwise the click listener won't compile and sharing breaks.

ShareOptionClickListener handles the rows of OptionsDialogFragment. Action 0 calls WeChatShare.share with the dialog's context and false, then dismisses the dialog. Action 1 reads QqShareProxyActivity.DEFAULT_VALUE into a local and starts QqShareProxyActivity with FLAG_ACTIVITY_NEW_TASK. The share helper is getting the clearer name shareToWeChat, and the proxy's constant becomes DEFAULT_FLAGS. These references have to follow, or the file no longer compiles. ShareClickListener makes the same change with true, so both share entry points stay on one name.

I only update the references. The boolean argument, the dismiss call, the intent construction and its flag stay exactly as they are. The local defaultValue is read but appears unused, so it probably only forces the class to load. I'll keep it rather than drop it here, and that can be checked later. I still need to search for any remaining callers of the old names. A test should confirm that action 0 reaches the WeChat share with false and then dismisses, and that action 1 still launches QqShareProxyActivity.